The rail entry composable in AppUtils is called showCategoryItem, which does not match what it draws or the RailEntryRestart class that re-runs it. AppUtils should use names that say what each composable is. Readers can then find the right function from its restart class, comments and call sites.

RailEntryRestart stores the arguments of the rail entry call: item, selected, compact, modifier, onClick and changed. Its invoke passes them back to AppUtils.showCategoryItem with the composer and updateChangedFlags(changed | 1). The class name says "rail entry" but the target says "category item". The same mismatch runs through AppUtils: showChipLabel sits behind MenuItemRestart, and showStatusRow behind VideoPreviewRestart. So I am renaming the function to showRailEntry rather than renaming the restart class to match the old name, because the class name describes what is drawn.

Behaviour must stay the same. The argument order, the cast to tz0 and the changed | 1 flag all stay as they are. Only the target name and the class comment move. The declaration in AppUtils has to be renamed too. So does every other caller, including the comment on RailRow in ListContent that names it. A build that resolves every call site is probably the main check. Beyond that, a test could confirm that invoking RailEntryRestart still recomposes the same rail entry.